When a loop is created under a tag that already has a running loop, the old loop keeps running, and nothing can reach it once its tag points to the new engine. Clearing the service can likewise leave running engines unstopped. Reusing a tag or clearing everything should leave no running loop behind.

Right now createLoop builds a new LoopEngine and puts it into engines under the tag. Any engine already stored under that tag is simply overwritten, and the comment says the previous engine is not stopped. If that engine was running, it keeps going with no handle left, so later stop calls on the tag only reach the new engine. The fix is to look up the existing engine before replacing it and call stop on it if isRunning reports true. I check isRunning rather than stopping unconditionally, so an idle engine that is only being replaced is left alone.

The clearing loop stops an engine only when isRelease is false. An engine that reports released but is still running is skipped, which is the same kind of leak. I keep the isRelease check but widen the condition so that a running engine is stopped as well. Tests should cover three cases. Recreating a tag while its loop runs must stop the old engine. Replacing an idle engine must not call stop on it. Clearing must stop an engine that is released yet still running.